The app keeps no record of who is signed in, so the session token is lost and every screen acts as though no one is logged in. The token should be saved with the app's other preferences, readable again later, and come back empty when nobody is signed in.

Today AppPreferencesHelper wraps a private SharedPreferences file and stores only the case code name and the show-case-code flag, each under its own string key. There is nowhere to keep the signed-in user's session token, so parts of the app that need it, probably the booking and cancel screens that call the API, have no way to get it back. I'll add a key for it and a getter/setter pair that match the existing ones, and declare the pair on PreferencesHelper, documented as null when nobody is signed in.

The getter defaults to null rather than an empty string, so callers can tell "signed out" apart from a bad value. Writing null should remove the stored value, which makes setting null the natural sign-out. AppDataManager has to pass both calls through to the helper. A test should check that a fresh install returns null, that a token survives a round trip, and that setting null clears it.